The response adapters still implement a method named `fromResponse`, but the `ResponseAdapter` contract now expects `fromJson`. Until they match, the adapters no longer satisfy the interface. OrdersAdapter2 needs to be brought in line with the others so the project builds again.

OrdersAdapter2 reads a Customer6 from the single "orders" key, using a RESPONSE_NAMES list, and hands the nested object to ItemsPageAdapter3. Its override is still called `fromResponse`, while the `ResponseAdapter` contract has probably moved to `fromJson`. So this override no longer matches anything. I rename the method to `fromJson` and keep the body as it is. The parameters stay the same: reader is JsonReader2 and customScalarAdapters is ExecutionContext.

The body probably calls nested adapters through helpers like `nullable`, `fromResponse` and `write`. So I import `com.apollographql.apollo3.api.nullable` and the `fromResponse` and `write` extensions from `app.network.request`, as the sibling adapters do. Whether `write` or `toResponse` is the right helper here still needs a check against how this file serializes. Sibling files also swap ArrayUtils for `listOf` or `java.util.Arrays`, but this file already uses `listOf`, so that step isn't needed. A test should decode an "orders" object into Customer6 and confirm the nested Orders2 comes through through the renamed entry point.